In the drug list screen, the entity for a user-added custom drug is created with a bare type number, 114. The same happens across the app with other magic numbers (803, 110, 105, 106, 116). These are hard to read and easy to get wrong. The item types should be referred to by meaningful names so adapters and call sites stay consistent.

When add_drug_confirm_tv is clicked, checkAddDrugData passes, and addDrugState is 0, DrugListActivity builds a DrugInfoEntity with the literal 114. That number is probably what the drug list adapter switches on to choose the customize layout. Nothing at the call site says what 114 means, and a typo would quietly pick the wrong view type. I'm replacing it with BasicEntity.Type.TYPE_DRUG_LIST_CUSTOMIZE, which needs a new import of com.nortatia.lumbarvertebra.model.BasicEntity.

I'm putting the named types in one shared BasicEntity.Type holder rather than a constant per activity or per entity class. The same values are used across unrelated screens: 803 in IntentUtil, MyExerciseActivity, AllTrainCourseActivity and HomePageTabFragment, plus 110, 105, 106 and 116 elsewhere. Each number needs exactly one definition. The constant must keep the value 114 so runtime behaviour does not change. I still need to check that DrugListAdapter registers its layout under the same value, ideally through the same constant. A test should confirm that a newly added custom drug still has type 114 and renders with the customize layout.